The scroll listener that auto-loads more entries in the other-transactions list refers to the scroll callback and layout-manager methods by unclear names like b_2, a, x(), D() and a1(), not the public AndroidX API. It should use the real API so it builds against the library and reads clearly.

Today ScrollLoadListener implements NestedScrollView.b_2 and overrides a(...). It reads three counts from owner.layoutManager through x(), D() and a1(), then compares them with the scroll offset limit, which is the content height minus the viewport height. None of these names say what they return. They probably don't resolve against the real NestedScrollView or LinearLayoutManager either. The fix is to implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the same five parameters. I also map x() to getChildCount(), D() to getItemCount() and a1() to findFirstVisibleItemPosition().

I use that same mapping in every other scroll listener that reads these counts. The paging logic is not mine to redesign here, so I keep the locals x, d and a and the early return when there is no last child. Keeping @Override means a wrong signature fails at compile time. The ad-initialization listener also needs its real Google Mobile Ads types. A test should scroll to the bottom and check that the next page loads once.